In the contest member list, rows can show the wrong entry fee or winning amount. If a member has no paid amount or no winning amount, the row keeps whatever text the recycled view last held, so one member's figures appear against another. The item's equality and hashing also disagree: equality compares only the member id, while the hash covers the whole record. As a result, items that count as equal can land in different hash buckets. Each row should show only its own amounts, blank when absent, and equal items should hash alike.

In `ContestMemberItem`'s bind method, the entry-fee `TextView` is looked up and set only when `getPaidAmount()` is non-null. The amount `TextView` is likewise touched only when `getWinningAmount()` is non-null. The existing comments already admit that a recycled view keeps the previous row's text. Because FlexibleAdapter reuses view holders, a member without a paid or winning amount shows stale figures. The fix is to look up both views unconditionally. When the value exists I set the formatted text as now, and otherwise I set an empty string. I prefer clearing the text over hiding the view, because nothing here suggests hiding, and changing visibility would then need resetting on every bind too.

The second issue is `hashCode()`. It returns `contestMember.hashCode()`, while the comment says `equals` compares only the member id. Two items with the same id but differing fields are then equal yet may hash differently. That breaks the equals/hashCode contract for any hash-based lookup the adapter or callers do. I'll use `Objects.hashCode(contestMember.getId())`, which needs a `java.util.Objects` import and also tolerates a null id. I should check that `equals` also handles a null id consistently, and update the doc comment so it states that both methods use the id only.

Tests should pin down three things. Binding a member with amounts and then one with null amounts onto the same view leaves both text views empty. Two items with the same id but different other fields are equal and have equal hash codes. Two items with different ids are not equal.